The composable singletons for gallery images expose their loading and error slot lambdas under opaque numeric names. These are hard to read, search for, or reference from call sites. Give them descriptive names that say which image state each one renders, with no change in behaviour.

In `ComposableSingletons$GalleryComposeKt`, two properties are named `lambda$-180302338` and `lambda$-688461004`. Only their bodies and their types tell a reader that one renders `ImagePlaceholder()` for `AsyncImagePainter.State.Loading` and the other renders `ImageError()` for `AsyncImagePainter.State.Error`. The numeric names say nothing about purpose, and they have to be backtick-quoted wherever they are used. I'll rename them to `imageLoading` and `imageError`. Each name matches its painter state, so the pair reads naturally as the slots passed to `SubcomposeAsyncImage`. The lambda bodies, their types and the doc comments stay as they are.

The same numeric names probably appear in a parallel gallery singleton and in the other advert and vacancy singleton objects. I'll rename those to the same pair so every card reads alike. Any call sites that reference the old names also need updating. Because this is a pure rename, the build compiling is the main check. A screenshot or UI test should confirm that the loading placeholder and the error image still render in the right states.